Document content handling in the document service leaks resources and fails obscurely. The PDF binary stream read when a document is written out is never closed. Another stream read into a byte array is never closed either. Replacing the PDF of a document that does not exist, or that belongs to someone else, fails with a bare null pointer. I want the streams released, and I want a clear error for a missing document.

In `writeDocumentToStream`, `document.getPdf().getBinaryStream()` is passed straight to `IOUtils.copy`. That means nobody holds a reference to the stream, and it never gets closed. That probably ties up the blob's underlying resources until some later cleanup. The helper that calls `IOUtils.toByteArray(is)` likewise never closes `is`. In the update transaction, `Document.getByIdAndAuthor` can return null, and `document.setPdf` then throws a null pointer with no context.

For the streams, I'll hold the binary stream in a local and close it quietly in a finally block, so the close runs whether the copy succeeds or throws. The existing SQLException and IOException wrapping stays as it is. Closing quietly keeps a close failure from masking the real exception. I'll do the same for the stream read into a byte array. For the update, I'll check for null and throw an IllegalArgumentException naming the document id and the user's email. That is clearer than letting the null propagate. I still need to look at how callers map this exception to a response. A test should check that updating a nonexistent document, or another user's document, yields this clear error rather than a null pointer.